The advanced crafting menu places its two staging slots, target and riven, using bare numbers for their handler index and vertical position. The comment and the rest of the class already use named values. If those values change, the slots fall out of sync with the screen layout and any index-based logic. The slots should follow the class's shared definitions.

In the constructor of AdvancedCraftingMenu, the target slot goes at stagingHandler index 0 and x 59, and the riven slot at index 1 and x 139, both at y 34. The comment above them already says the slots sit at y = STAGING_SLOT_Y, so the code and the comment describe the same thing in two ways. Other code probably refers to the slots as TARGET_SLOT and RIVEN_SLOT, for example in quick-move or result logic. The literals only work while they happen to match those constants.

I'll use TARGET_SLOT, RIVEN_SLOT and STAGING_SLOT_Y in the two m_38897_ calls. The x positions stay literal because nothing here suggests named values for them. I still need to check that these constants are defined in the class and equal 0, 1 and 34. If they don't, this quietly moves slots or swaps handler indices. A test should confirm that menu slot 0 is backed by handler index TARGET_SLOT and slot 1 by RIVEN_SLOT, both at STAGING_SLOT_Y.